Two problems in auth request setup. First, every time the auth state is saved, the listener is registered again under a fresh key, and old entries pile up in the listener registry. Second, all request builders share one config, so building one request overwrites another's settings. Each request should keep its own config and register its listener only once.

Right now the save path always calls registry.newKey(), overwrites config.listenerKey with the result, and registers the listener again. The earlier key stays registered, so each save leaves one more stale entry. The fix is to create a key only when config.listenerKey is empty and otherwise re-register under the key the listener already has. The state still stores that key under AuthRequest.LISTENER_KEY. I keep the register call on every save, because re-registering under the same key probably just replaces the entry; I should check that the registry really does this rather than keep two entries.

The other problem is that AuthRequestBuilder.config is static. Each new builder replaces it, so two builders alive at once write into the same config. Making the field an instance field gives each builder its own. A test should save state twice and check the key stays the same and the registry holds one entry, and build two requests and check their configs are separate.